Two engine tests no longer check what they mean to. The source-folder test rechecks and restores the source using the task's current path, which by then points to a missing folder. The delayed-retry test starts a task that is not marked running. Both should exercise the real behaviour.

In the MOVE test, src(task) probably resolves the folder from the task's current pathFrom. Once the test points pathFrom at the missing "nowhere" folder, every later src(task) call resolves to that folder too. So the assertion that a.txt is still in the source is made against the wrong directory. Worse, setPathFrom(src(task).getPath()) just writes "nowhere" back instead of restoring the real source, so the final run is not testing a restored source at all. I will resolve the source folder once, before any path changes, keep it in a local, and use it for the write, both existence checks and the restore. The final check that a.txt reaches dst(task) then shows the move only happens once the source is valid again.

In the sync-delay test, the old file is copied, the fresh one is held back, and a retry is expected from onPostExecute. The engine probably now skips or stops rescheduling tasks whose running flag is off, so I set task.setRunning(true) before start. The existing waits, one for old.txt to arrive and then the rest of the test, should still pin the retry behaviour. I should still check whether other tests that call start need the same flag.